On the league transfers screen, some network errors leave the screen stuck. This happens when the server replies with something that is not JSON, such as an HTML error page or plain text. The progress dialog never closes, the refresh button keeps spinning, and no error message appears, so the user has to leave the screen. Every request there should recover and report the failure the same way it does for a JSON error. Two more problems: a team whose bids on a player were all outbid is shown as if it never bid, and the price lookup for players without a stored value fails to find them.

Every request on this screen uses a response handler that overrides the success method and the failure overload taking a Throwable and a JSONObject. That JSON failure overload does the cleanup: it returns early if the activity is destroyed, dismisses the progress dialog, restores the refresh menu item and shows an error. The handler type also has a failure overload that receives the raw response string. It is probably called when the body cannot be parsed as JSON. None of the handlers here override it, so that path runs the library default. Our cleanup never runs, and the UI stays in its loading state.

The simplest fix is to override the string failure overload in each handler and forward it to the existing JSON failure overload, passing null for the data. I could copy the cleanup into a second method, but that duplicates logic that is already slightly different per handler, such as the progress dialog in some and the refresh menu item in others. Forwarding keeps one code path per handler. The null has to be cast explicitly to JSONObject, because the handler also has a JSONArray failure overload and a bare null would be ambiguous. Before I rely on this, I need to check that every JSON failure body already handles a null data object. It should show a generic message rather than read fields from data. I'll check each one as I add the forwarder. That applies to all seven handlers, across reload, bid submission, player loading and the picker requests.

The bid status loop has a separate bug. It walks the player's bids, and for entries belonging to my team it takes the first one whose status is not "r" and breaks. If all of my team's entries are "r", mystatus stays null and the row renders as though I never bid. That hides useful information: I did bid and was outbid. The fix is to assign "r" whenever a matching team entry is seen without breaking. A later non-r entry still overrides it and breaks, so the first non-r entry still wins. A team with no entries at all still ends with null. I'll update the comment to say that an all-r team is shown as outbid.

The third bug is in the price fallback. When the player object has no "value", the code looks up the repository row by player.getString("player"). The objects here are probably keyed by "name", so that lookup throws or finds nothing, and the price stays unset. I'll switch it to "name". I should confirm this against how the player JSON is built in the picker path. The getString call sits outside the try that guards getAsInteger, so with the wrong key a JSONException probably escapes further up.

Edge cases: a destroyed activity receiving a string failure must still return early, which happens because the forwarded call reaches the same isDestroyed check. A status code of 0 from a network timeout with a null string goes down the same path.

Tests should check four things. A non-JSON error response on each request dismisses the dialog, re-enables the refresh item and shows the error. A team with only "r" bids gets mystatus "r", while a team with a mix of "r" and non-r bids still gets its first non-r status. A team with no bids gets null. The price fallback resolves by the player's name.